ClearSummary and the other use cases return their streams as io.reactivex.f_2. That name is unclear and does not match the RxJava Observable type callers expect. The use cases should declare and expose io.reactivex.Observable so their signatures read plainly and line up with the rest of the Rx code.

Right now ClearSummary imports io.reactivex.f_2 and declares createObservable as returning f_2<Boolean>, handing back this.repository.logoutAccount(). The same pattern repeats across the sibling use cases: CheckFlag, CheckUserUseCase, CheckAccountUseCase, FetchContacts, SetMode, FetchSummary, LoadSettings and others. Each names the unclear f_2 type where RxJava's Observable is what's meant. I'm swapping the import and the return type to io.reactivex.Observable. I'm not adding wrappers or conversions, because the repositories probably already hand back Observables. That needs a look for each repository method, for example logoutAccount and isEnabled.

UseCase's abstract createObservable signature probably declares the same odd type. It has to change in step with these overrides, or they won't compile as overrides. Behaviour stays identical: params is still Void and unused, and the repository still decides the Boolean. A test should confirm that ClearSummary compiles against UseCase and that executing it emits exactly what logoutAccount emits.